The Showmax availability check never closes the HTTP response it receives. Every run leaks a connection, on both the failure path and the success path. Over repeated media tests this can exhaust the client's connection pool or trigger leak warnings. The response should always be released, and the results reported to users should stay the same.

Right now testShowmax runs the request with call.execute() and reads response.isSuccessful and response.headers. It never closes the response. OkHttp expects every Response to be closed, even when the body is never read. Otherwise the underlying connection isn't returned to the pool and the client logs a leak. Both branches miss it: the early return of "网络连接失败" on a failed status, and the normal path that runs the activeTerritory regex over the flattened headers and returns either "完全支持" with the region or "地区限制".

I'll wrap everything after execute() in response.use { }. That is the idiomatic Kotlin way, and it closes the response on every exit: the non-local return@withContext, the normal value of the if/else, and any exception thrown inside. The exception still reaches the existing catch, which reports "检测失败". Calling close() at each return would be easy to miss on one path. A test should check that all three results and the region capture are unchanged and that the response is closed on each path. The other media tests probably need the same check.